Getting the interest or geofence consent object for the first time can start the service core. Its plugins request the same object while it is still being built, and the process then holds two different instances. Each process should keep exactly one, the instance the plugins received.

Right now getContextBridge and getContextService check for null, construct the object and store it. The problem is that constructing an InterestPermission or GeofencePermission can probably start the service core, and that core's plugins call these same getters again before the outer constructor returns. The field is still null at that point, so the nested call builds a second instance, stores it and hands it to the plugins. The outer call then overwrites the field with its own instance. The plugins end up holding one object and everyone else another. I'll build into a local, check the field again, and keep whatever a nested call already stored. The extra object is thrown away, and the comment records why.

This is about re-entrancy on a single thread, not about locking. Synchronization wouldn't help, because a monitor is re-entrant and the nested call would still see null. The pattern only works if every other code that needs these objects goes through the getters, and that still needs a look. A test should trigger the nested request while construction is under way. It should then assert that the instance the plugins got is the same one later calls return.